BillingCore.loadProducts needs product lists for the product-list listeners, but the billing component cannot supply them today. Each product the store knows should come back with its store details and its stored purchase, and an expired or unverified purchase should be flagged by its state.

BillingComponentImpl already exposes purchaseProcessor and a dependencyProvider. It holds a productRepositoryProvider, but nothing turns a requested product list into per-product updates. The product repository already has a query, queryProductsWithMetricsCoroutine, that pairs each product's store details with its stored purchase. So I only need a small loader over that repository that maps each status into a PurchaseUpdate, and a factory on BillingComponentImpl that builds it. Putting the loader in its own class, rather than widening the BillingComponent interface, keeps the interface stable. An internal extension casts to BillingComponentImpl, the same way BillingCore.load already treats the graph. The factory casts productRepositoryProvider.get() to PurchaseRepository, so the provider's declared type still needs a look to confirm the cast holds.

The output has one update per product the store returns, not per product requested. A product the store does not know simply drops out. A product with no stored purchase gets a null purchase info. An expired processorState or an unverified verificationState sets an error that names that state, which matches how PurchaseProcessor.markConsumerNotified treats them. Tests should check the count of updates, the null purchase case, and the error text for the expired and unverified states. They should also check that a purchase in neither state has no error.